Splitting one source payable entry into several target lines does not work through the assign-push transfer. If two request rows name the same source bill entry with different amounts (say 100 and 50), every target line ends up with the same values instead of one line per row. The new bill should also carry header values such as remark and purchasing org, the plan entries' lock amounts should follow the transfer, and a foreign-currency source should use the most recent effective exchange rate. Users split payables this way, so each row has to land as its own line.

Today setEntryFieldByParam walks each target entry and loops over every AssignBillPushParam whose sourBillEntryId equals the entry's e_sourcebillentryid, writing each param's tarFieldValueMap onto that entry. With two params for source entry 112, both target entries get the first map written and then the second. The last param wins everywhere, so a 100/50 split comes out as two identical lines. The matching is the cause, not the push itself.

I want each target entry to take the param at the matching position. I keep a per-source-entry counter across all target bills. For each entry I filter the params for its source entry, take the next index from the counter, and apply only that param's map. The alternative the code suggests, dropping a param once it has been used, would change paramList for the caller. A counter keyed by source entry id is simpler and keeps the input untouched. If there are more target entries than params, the extra entries are left alone rather than failing, which matches the old behaviour when no param matched. The order of params and the order of target entries both matter here. I am relying on the entries being generated in param order, and that is worth confirming in the push path.

Other things move with this. The pay-side transfer copies only billtypeid and billsrctype from the first source. It should also bring remark, purorg, purdept and purchaser, so the generated bill keeps its purchasing context. The settle test data also changes: bill 12 takes part in the total-mode scenario, so its expectations have to be updated along with it. Other code I have not read yet may also need changes, probably around plan-entry lock amounts and exchange-rate lookup. The test now expects those to behave in a specific way, and I still need to check where that logic lives.

The transfer test should pin down several things. First, after the first push, plan entry 1101 has unplanlockamt 0 and 1102 has planlockedamt 13. Second, a two-row split on entry 112 produces one target whose first detail line has e_amount 100 and second has 50. Third, that target's header shows remark "split" and purorg 100. Fourth, with two rates on file, effective 2026-01-01 at 7.1 and 2026-09-01 at 7.2, the rated push picks 7.2, so the exchange rate times ten comes out as 72.